The daily-news view model still reaches the feed database and the network-state checker through the older singleton-style access. The rest of the feed screens now use the current entry points. This one should match them, so it keeps compiling and behaves consistently once those APIs settle.

DailyNewsViewModel gets its feed card DAO through HiFeedDatabase.instance. Before loading reports, it checks connectivity with NetworkStateManager.instance.isNetworkAvailable(). The other screens that use the same network manager, such as the weather detail, Olympics detail and daily-news activities, now call NetworkStateManager.isNetworkAvailable2() directly on the object. They also subscribe through observeAvailability and unsubscribe through removeAvailabilityObserver. The database seems to have moved to a getInstance() accessor. This view model has no observers, so only the availability call and the DAO lookup need updating. I will not add extra wrappers; I will just point both at the same entry points the callers already use.

Behaviour should stay the same. A missing network still posts ColumnLoadResult.Failure("102"). The code still does not return afterwards and goes on to the session and strategy checks, and I am leaving that as it is. The DAO is still created lazily. I should still look for any other HiFeedDatabase.instance or NetworkStateManager.instance callers. A test should check that having no network posts "102".